Two bugs in the image file helper. Content-Disposition headers that use the filename* form never get their unicode name, and the plain filename is used instead. Saving an invalid base64 string as an image crashes or leaves an empty file behind. Both should be fixed so downloads keep their real names and bad input fails cleanly.

String.split takes a regex, so "filename*=" means "filenam" followed by zero or more "e" and then "=". Most of the time it matches inside the plain filename= part, and in any case it does not match the literal asterisk. The piece after the split is then wrong, and the later split on '' may fail or pick up the wrong text. The catch block swallows this and the unicode name is lost. Escaping the asterisk fixes it and keeps the split approach the rest of the method relies on. Pattern.quote would also work, but it is heavier than this one spot needs.

For base64, BitmapDecoder.decodeBase64 probably returns null on bad input. Today the FileOutputStream is already open by then, so bmp.compress throws an NPE, leaves an empty file and leaks the stream. I decode first and throw if the result is null, then open the stream and close it in finally. The existing catch should handle the exception, but I still need to check what it returns. Tests should cover a header with both filename and filename*, and a non-image base64 string that writes no file.